The recording screen's status-change handler and its mode switches use bare numbers such as 1, 2, 5, 6, 7 and 8 for the voice view's modes and status codes. The same number means different things depending on the mode: 8 is one thing in audit mode and another in record mode. This makes the handler hard to read and easy to break whenever the view's states change. I want the screen to refer to the recording view's modes and statuses by name everywhere it handles them, with no change in behaviour.

The activity registers a listener on `rvv` that gets a `statusType` and a `statusCode`, then switches on both as raw integers. Type 2 is the audit (check) branch. There, codes 5 and 6 stop any playback and code 8 plays the audit voice, or calls `runNextStatus` if there is no audit content. Type 1 is the record branch. Code 0 hides `mLLUp`, code 1 starts recording behind a permission request, codes 3 and 4 stop playback or recording and reject clips under three seconds, code 7 toggles replay, and code 8 stops playback. Elsewhere, `toRestRecord` and the audit-result handling call `rvv.changeMode(1)` or `changeMode(2)` directly.

None of this is wrong at runtime, but the numbers mean nothing without reading the view class. They also overlap across modes: 8 means "audit playing" in one branch and "play stopped" in the other. A reader can easily assume the two 8s are the same state. If the view ever renumbers its states, every bare literal here silently points to the wrong state. The same goes for `changeMode(1)` after a too-short recording: it only reads as "back to recording" if you already know what 1 means.

The fix is to use the named constants that `RecordVoiceView` already exposes. These are `MODE_CHECK` and `MODE_RECORD` for modes. For statuses they are `NET_STATUS_CHECK_READY`, `NET_STATUS_CHECK_STOPPED` and `NET_STATUS_CHECK_PLAYING` in audit mode, and `NET_STATUS_READY`, `NET_STATUS_RECORDING`, `NET_STATUS_RECORDED`, `NET_STATUS_PLAYING` and `NET_STATUS_PLAY_STOPPED` in record mode. Since nothing else is changing, I'm relying on those names existing there with the values the literals currently use. I still need to check each one against the view so the mapping is exact. I could define local constants in the activity or introduce an enum, but local copies would drift from the view. An enum would mean changing the listener signature and every caller. Referencing the view's own constants keeps one source of truth at no cost.

The Java switch needs its case labels to be compile-time constants. So these must be `static final` primitives in `RecordVoiceView`, which I'll confirm. Any duplicate value inside one switch would fail to compile. The split into an outer mode switch and an inner status switch is what lets the two uses of 8 coexist, and that structure stays as it is. I'm replacing only the values I can map with confidence. Code 4, which shares the stop-and-upload path with the recorded status, stays a literal for now. I'm not sure which named status it is, so it needs a look in the view before it gets a name.

Beyond the listener, every `changeMode` call in the activity should use the mode constants. That covers the too-short-recording return, `toRestRecord`, switching into audit mode after a result, and the fallback to record mode for statuses that allow re-recording. The log calls and comments can stay. The Chinese comments describe behaviour and remain accurate.

Since this is meant to be a pure renaming, a test should pin down that behaviour is identical. Each status from the view in each mode must trigger the same action as before. That means stopping playback on check-ready and check-stopped, and playing audit audio or advancing on check-playing. In record mode it means hiding the upload area on ready, starting the recorder on recording, and enforcing the three-second minimum with a return to record mode. Replay must still toggle, and the audit-result handler must still switch modes as it does now.